Discover hero cards in the recycled list sometimes stay tappable even when the item has no action URL. A holder that was earlier bound to a card with a URL keeps that card's click handler. Tapping then fires a stale action for the wrong item. A card without an action URL should not be clickable.

In the bind for DiscoverHeroViewModelAdapterDelegate, a click listener goes on binding.root only inside item.actionUrl?.let, after ViewDecorator.decorate runs on binding.discoverHero. When actionUrl is null nothing touches the root view. The comment already says so: the card simply gets no new handler. Holders are recycled, so a view that last showed an item with a URL still carries that listener. The listener captured the old item, so tapping reports an ACTION_URL click for a card that has none. The snowflakes code right below already resets its state on every bind. The click state needs the same treatment.

I'll add an else branch with ?: run that calls setOnClickListener(null). It also sets isClickable to false, because setting any listener had made the view clickable and clearing the listener does not undo that. I'll update the comment to match.

The decoration from ViewDecorator probably persists on reuse too. I don't know what it changes, so that needs a look. A test should bind a URL item, then a null-URL item to the same holder, and assert that clicking triggers no itemClick and that the root is not clickable.